The shared deferred-task runnable no longer builds. The keyboard layout builder, the app context holder, the screen and toast helpers have moved into the app's own packages, with new entry points. This class still points at the old locations and old method names. It also refers to the callback type and the JSON parse error through names that are unclear. It should compile against the current helpers and keep its present behaviour: run callbacks, place the add-site and keyboard-edit panels, build keyboard layouts and parse stream info, without crashing on bad JSON.

DeferredAction is a Runnable that switches on kind. Case 0 casts target to a callback and calls it with argument. Cases 1 and 2 work out a position for a view on AddSitePage or KeyboardEditPage. They use a 20dp padding and the screen size, start at a fifth of the free width and a quarter of the free height, and fall back to centring plus a toast when the view does not fit. A later case parses a KeyboardBean from JSON and builds it into binding.configLayout, or clears the layout when parsing returns null. Case 4 parses a StreamInfo out of a JSON string and hands it to the fragment's view model listener.

Cases 1 and 2 and the keyboard case go through helpers that have since moved. ScreenUtils, AppContext and the toast helper now sit under app.util, and KeyboardLayoutBuilder sits under app.keyboard.layout. The sibling classes I am updating at the same time, DirectionView and ZoomController, already call ScreenUtils.Companion.dpToPx, getScreenWidth and getScreenHeight. So the old ScreenUtils.ScreenHolder access is gone, and this file has to follow. ZoomController passes a float to dpToPx and DirectionView passes an int, so I can keep the 20.0f literal as it is. AppContext now exposes context rather than mContext, and showing a toast goes through ToastHelper.Companion.show.

Two references use names that are unclear: the callback type k4.b_2 with its b method, and the caught exception j3.r_2. Given what they do, the callback is really a Kotlin Function1, and calling it means invoke(it). The parse failure around fromJson is Gson's JsonSyntaxException. Naming them directly is better than keeping a wrapper or alias, because the rest of the code is moving to plain library types. Keeping the odd names would leave this class depending on whatever those types resolve to. For the stream info, I read the handler through fragment.getInputHandler() instead of the field. The call becomes fromJson(json, StreamInfo.class), which matches the standard Gson signature.

I considered adding small static shims on the old utility classes so this file would need no edits. That would keep two APIs alive for the same helpers, and the other call sites are already moving to the Companion form, so I update the call sites here instead. The builder's entry point is now buildKeyboard instead of build. I expect it to take the same layout and bean arguments, but I still need to check that it clears or replaces existing children the same way build did.

Edge cases stay as they are. getActivity() can be null in case 1, and then the screen size falls back to 0. Case 2 passes getActivity() straight in with no null check, so I need to check how getScreenWidth handles a null activity. A null bean still clears configLayout and logs. Malformed stream JSON must still be caught and logged under the "StreamModel" tag. That only works if fromJson really throws JsonSyntaxException and not some other type, so I should confirm which exception the handler's fromJson declares.

Tests should cover four things. First, kind 0 invokes the Function1 with argument exactly once. Second, for kind 1 and kind 2 on a small screen, the position falls back to centred and the add-site error toast is shown. Third, kind 4 with valid JSON reaches onStreamInfo with a parsed StreamInfo, and with malformed JSON it logs and returns without throwing. Fourth, a JSON string that yields a null KeyboardBean leaves configLayout empty.